Casino tables have a bet dialog, but it cannot yet send a bet. The only bet-sending code is the Worli one, and it always names the game "worli". A table's bets need to go to that table's game, or they are recorded against the wrong game.

Today WorliBetPresenter.placeBet builds its request from the tapped Sub's rate, the stake and the bet type, and it always sets gtype to the literal "worli". I want the casino table's bet dialog to reuse this presenter. The request, the observer handling and the disposables would fit it as they are. Only the game name is wrong for a table. I prefer a mutable gameType field defaulting to "worli" over a new placeBet parameter. That keeps every existing Worli caller's call site and behaviour the same, and the dialog only has to set gameType to its gameId before placing the bet.

One edge case: the field lives on the presenter instance. The dialog should hold its own presenter, so a table's setting never leaks into the Worli screen's. A test should check that gtype defaults to "worli" when nothing is set and carries the assigned table id when gameType is changed. The dialog's wiring of gameId into gameType before placeBet still needs to be written and checked.